Rows that should not respond to taps still do. The task stats list means to keep all its rows unclickable, but its override hooks into nothing the shared recycler adapter asks. Row views should also be filled in consistently once the shared binding has run, including for author rows.

Today RecyclerBaseAdapter decides clickability through isItemClickable, which falls back to isItemEnabled. TaskStatsAdapter overrides a method named isSelectable, which the base adapter never consults, so its "return false" probably has no effect and its rows stay clickable. I want a real per-position hook: isItemSelectable, defaulting to isItemEnabled, with isItemClickable delegating to it. TaskStatsAdapter then overrides that, while the author list keeps excluding its group headers through enablement. Subclasses that override isItemClickable directly keep working.

Binding has a similar weak point. RecyclerAdapter's ViewHolder overrides bind and must remember to call super.bind before bindItem. I add a bindData hook that the base bind calls after it sets the enabled state, so subclasses fill views without touching the shared logic. RecyclerAdapter then overrides bindData rather than bind. AbstractCounterAdapter's view-holder bound moves to BaseViewHolder, and AuthorViewHolder needs its adapter passed to its super constructor so the enabled state resolves. A test should check that task stats rows are not clickable and that author group headers stay disabled.